The invite-to-group list cell's Java code has readability problems. It uses bare magic numbers where Android supplies named constants. Every Toast is shown with a raw duration of 1, and related activities size the action-bar home icon's parent with a raw -1 height. The cell also spells out fully qualified layout-params class names even though it extends LinearLayout, and it wraps plain string concatenation in a needless StringBuilder before posting IDs to the server. The code should state its intent through named constants and simpler expressions, with no change in what users see or what the server receives.

The cell builds its layout in code. It creates three layout-params objects for the group image, the shared params for the two text views, and the invite text. Each is written as android.widget.LinearLayout.LayoutParams, even though the class itself extends LinearLayout. The short form LinearLayout.LayoutParams resolves to the same type. The existing code already uses the unqualified LayoutParams.WRAP_CONTENT in the same block, so shortening the names is purely cosmetic. The widths, heights and margins stay exactly as they are. The single Tparam object stays shared by txtMembNo and txtGName, as the existing comment says.

In the network path, the user_id and group_id pairs are built as new StringBuilder("" + UserID).toString(). The concatenation already yields a String, so the builder only copies it. Passing "" + UserID and "" + GID directly gives identical values. The form fields are unchanged: same names, same values, same UrlEncodedFormEntity.

The Toast calls are where the real readability problem sits. Every call passes the literal 1 as the duration. That value means LENGTH_LONG, but nobody reading the code can tell that without checking the docs. Lint also flags it because the parameter expects one of the two named constants. I'll replace each 1 with Toast.LENGTH_LONG, not LENGTH_SHORT, because the goal is identical behaviour. These calls are the connection-error toasts in both languages, in the outer catch and again inside the runOnUiThread block, plus the two server-message toasts. The English/Arabic branch logic around them is left alone.

The same kind of magic number shows up elsewhere. In JoinGroupActivity and InviteToGroup, the parent of the home icon gets new LinearLayout.LayoutParams((width*5)/24, -1). Here -1 is MATCH_PARENT, so I'll write LinearLayout.LayoutParams.MATCH_PARENT in both places. The width expression stays as it is. Other activities probably use the same action-bar setup and may need the same fix, so I'll search for literal -1 heights and Toast durations of 1 across the project. I'm not changing any logic; the broad catch blocks and threading stay as they are.

The main edge case is making sure no literal's meaning shifts. LENGTH_LONG is 1 and MATCH_PARENT is -1, so the compiled values are the same. In Java, "" + UserID produces the same text as the old chain for ints and for objects, including a null object, which becomes "null" in both forms. I'll also check that the short LinearLayout name doesn't pick up some other import. Given the class declaration, it should resolve to the widget class.

There's little behaviour to test, because none should change. A useful check is that the POST body still carries user_id and group_id with the same string values. The cell's image, text and invite views should still get the same pixel sizes. A Robolectric-style check could also confirm that the error toast still shows with the long duration. Beyond that, a clean build and a lint pass with no duration warnings should be enough.